When placing an order from the payment screen, createOrder sends the locally selected paymentType instead of the payment type the server confirmed in its updatePaymentType response, while the analytics events already use the confirmed value. Orders should carry the server-confirmed payment type so they match what the backend accepted and what analytics reports.

Right now PaymentFragment keeps two payment-type values. The field comment on mPaymentTypeValue says it holds the type confirmed by the updatePaymentType response and that analytics sends it. The same comment says createOrder sends paymentType instead, on the grounds that place order may be tapped before that response arrives. The result is that createOrder and the analytics events can disagree. The order can also go out with a type the server never confirmed, for example when the local selection changed but the update call failed or returned a different value.

I'm switching the createOrder call to pass mPaymentTypeValue and rewriting the field comment to say that this value, not paymentType, goes to createOrder and to analytics. This leaves one source of truth. The comment's own concern still holds: mPaymentTypeValue starts as "". I need to check how place order is gated, because if it can be tapped before the update response, the order goes out with an empty type. A test should confirm that createOrder receives the confirmed value and should cover a tap made before the response arrives.